In the click GUI test, the auto-attack module is held as a plain `Module`. Each time its mode option is read, the test has to cast it to `AutoAttackModule`. The casts are noise and make the test harder to read. The wanted outcome is a test that reads the option directly, with the same assertions and the same behaviour.

Right now `framesExpandMoveAndToggleTheirModules` declares `attack` and `totem` together as `Module`. Both come from `Game.module(...)`. Later the test casts `attack` back to `AutoAttackModule` twice: once to check that `modeOption.getIndex()` is 0, and once to bind `mode` as a `CycleOption`. `Game.module` is given the class, so it probably returns that same type, and the variable can be declared as `AutoAttackModule` without a cast. `totem` only needs `Module` methods such as `isEnabled` and `getName`, so I split the combined declaration and keep it as `Module`. Otherwise I would give `totem` a narrower type it never uses.

I am not changing behaviour. The clicks, coordinates and expected text all stay the same. The only things to check are that `Game.module`'s return type allows the assignment without a cast, and that the test still compiles and passes unchanged. In the same tidy-up, the `spawn` helper in the modules test also changes, so I will look over that separately.